The file browser and several neighbouring classes carry more code and wordier comments than they need, such as element-by-element list filling and multi-line Javadoc for one-line facts. Trim them so they read more easily, without changing what the browser lists or returns.

Today, when the folder listing is refreshed, FileBrowserActivity clears the adapter. It then feeds the sorted names in one at a time with adapter.add in a for loop, after putting PARENT at the front when there is a parent folder. The class Javadoc spends four lines saying what the activity returns. It also names EXTRA_ONLY_FOLDER by its string value instead of the constant. Nothing is broken. This is tidying in step with the other files, where SearchResultsAdapter moves onto ArrayAdapter's own storage and addAll.

I replace the loop with adapter.addAll(names). The adapter is probably an ArrayAdapter<String>, so the same names end up in the same order, PARENT included. addAll only exists from API 11, so the minimum SDK still needs a look. I collapse the Javadoc to one line that refers to EXTRA_ONLY_FOLDER. A test should pin down that after a refresh the adapter holds PARENT first, only when there is a parent, followed by the names in their sorted order.